The paint class and several related model classes are full of explicit casts that the compiler already knows are unnecessary: casting gradient stop offsets to Float, stop colours to EDColor, relation-map lookups to String, and pooled objects back to their own type. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the rendering and serialization code harder to read. I want these casts gone so the code reads naturally against its typed collections, with no change at all to painting, cloning, saving or loading.

In this paint class, nearly every access to a gradient stop goes through a cast. Examples are getFirstColor, getColor, getStopOffset, setToSolid, the alpha accessors, copy and clone, applyColorToAll, the data writer, the shader builders, the drawing path and the fill export. Each call to mColors.get(i).getSecond() is wrapped in (EDColor), and each getFirst() outside the fill export's percentage computation is wrapped in (Float). The texture branches cast getRelsMap().get(...) to String. The export code casts getRelateMap().get(id) to String, and EPaint.obtain casts pool.get() to EPaint.

These casts do nothing. The clearest evidence is already in the fill export. There, the expression mColors.get(i).getFirst() * 100.0F compiles without any cast. So mColors must already hold pairs whose first element is a Float and whose second is probably an EDColor. The other accessors likely return typed values for the same reason. Before I remove each cast I still want to check the declarations of getRelsMap, getRelateMap and the pool. The compiler will tell me if one of them is still raw, because the assignment will stop compiling. That is the safety net for this change.

There are two ways to do this. One is to keep the casts and suppress the lint warning. That hides the noise but leaves misleading code that suggests the collections are untyped. The other is to remove the casts and rely on the declared generic types, which is what I am doing. I am not touching the raw new EDPair(...) constructions in setToSolid, copy and clone. Adding a diamond there is a separate cleanup, and the raw form is harmless for what this task is about. I also leave the (int) truncation of the stop offset as it is, because that cast changes the value on purpose.

The edge cases to check are about unboxing. Where getFirst() feeds positions[i], positionsx[i], or the float return of getStopOffset, the Float used to be cast and then unboxed. Now it is simply unboxed. A null stop offset would throw exactly as it did before, so nothing changes there. d.mFloatData.add receives the same Float object. In getColorAlpha, setColorAlpha and applyColorToAll, the method call now binds directly to the typed EDColor result, so the same method is called. In findOrAddColor, the argument type stays EDColor, so overload resolution does not shift. I should confirm there is no overload that could match a wider type.

The same cleanup belongs in the neighbouring model classes, so the codebase is consistent:
- EDMark: the mark-group lookups and the relate-map path lookup.
- EDPencilData: the rels-map lookup.
- EDMMShape: the child iterations over a Vector<EDObject>, and the (float) on Math.min, where hhh is already a float.
- EDOpeObject: the (float) on bbox.width() and bbox.height() inside an expression already multiplied by a float scale. Here I need to be careful that the arithmetic stays in float and that the result still rounds the same way. It does, because scale is a float and the multiply promotes anyway.

Since behaviour must not change, tests should pin down outputs rather than structure. Round-trip a multi-stop linear gradient through the data writer and read it back, and assert the offsets and colour values match. Check that clone and copy produce independent EDColor instances with equal values. Check that getStopOffset still returns -1.0f for an out-of-range index, and that getColor still returns white. Check that the exported fill still writes offsets truncated to whole percentages, for example 0.337 becoming 33. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in these files is the main acceptance signal.